The promotion screen's load-error handler builds its retry dialog in a variable named `editNotConfirmed`. The name looks copied from an unrelated edit-confirmation flow and misleads anyone reading or debugging the error path. It should carry a name that says what it is, an error dialog, with no change in behaviour. This is part of a wider cleanup of leftover names.

In IBeaconPromotion, the WebView error callback checks whether the view is still GONE. If so, it builds an AlertDialog.Builder titled "Unable to load Promotion!" that asks whether to retry, calls create() on it and show() on the result, and sets errorLoading to true. The builder variable is called editNotConfirmed. Nothing in this path edits or confirms anything, so the name is stale and suggests the wrong intent. I am renaming it to errorDialog in its declaration, in the setTitle call and the chained setMessage call, and in the create() call. Those are its only uses in the method.

I am keeping this a pure local rename rather than pulling the dialog into a helper or changing its text. The goal is readability, and the same kind of rename is happening in the adapters and fragments alongside it. Because the variable is local, no other code depends on it, and there is no new behaviour for a test to pin down. A compile plus one forced load failure to confirm the dialog still appears is enough.